The device-info code compares SDK results and Android API levels against bare numbers, such as the MIIT SDK's "result comes later" return code and API level 23. Readers can't tell what these mean without looking them up, and a typo or an SDK change would pass unnoticed. Replace these magic numbers with their named meanings, without changing behaviour.

In DeviceInfo, the OAID path calls mMittHelper.getDeviceIds and returns early when the result equals 1008614. That value is the MIIT SDK's signal that ids will arrive later through the OnSupport callback, and the check stops all other fallbacks. The SDK exposes this value as ErrorCode.INIT_ERROR_RESULT_DELAY, so I'll import com.bun.miitmdid.core.ErrorCode and compare against that. I'm not adding a local constant: it would only copy the SDK's value and could drift if the SDK changes it. The telephony branch runs for M through P and checks Build.VERSION.SDK_INT >= 23 before reading READ_PHONE_STATE. I'll write that as Build.VERSION_CODES.M so it reads the same as the P bound next to it.

Both swaps must stay exactly equivalent. The delayed-result check must still return before the telephony and fallback paths run. The permission gate must still cover API 23 through 28 only. The same cleanup belongs elsewhere. MiitHelper's doc comment should name the constant instead of the number. PlatformUtils has raw API 24 checks that should use VERSION_CODES.N, and raw event ids passed to Gamejni.onEventCallBack that should use the Gamejni.eventType names. Those names probably need checking against their values. A test should confirm that a delayed result still short-circuits and that the M–P permission path behaves as before.